The title page's item list draws the wrong rows, or fails, when it is composed through the entry point that the compiled restart lambdas call. That caller passes the page's other widgets and its lazily loaded widgets, keyed by widget id. The entry point instead expects ready-made rows of cards and per-row series data, and casts its arguments to those types unchecked. The item list should build its rows from what it is actually given. Each row should use its lazily loaded version when one exists, and the result must match the rows that the title page state already reports.

Today the title page state exposes `editorials` and `seriesData`, and both go through a private `TitlePageState.rows()`. That function keeps the `ListWidget`s among `otherWidgets` and swaps each one for its entry in `lazilyLoadedWidgets` under `data.widgetId` when that entry is also a `ListWidget`. Because `rows()` is a private extension on the state, the `ItemList` wrapper that takes a composer and change flags has no way to reach it. The wrapper has no state object either. It only has the two raw collections, and it casts them straight to `List<ImmutableList<Editorial>>` and `Map<Int, SeriesEpisodesTitles?>`, which they are not.

I'll lift the derivation into public top-level functions that take `otherWidgets` and `lazilyLoadedWidgets` as loosely typed nullable arguments. One function resolves the rows. One turns rows into each row's `Editorial` cards. One maps each row's index to its data. The state properties then call these same functions, so the wrapper and the state cannot drift apart. In the wrapper I'll resolve the rows once and pass that one list to both the cards and the data functions, so the indices in the two results line up. This replaces the unchecked casts and their `@Suppress`, and I'll drop the `ImmutableList` import that the wrapper no longer uses. The `onFocusChanged` import in this file is unused, so it goes too.

Edge cases to keep: a null `otherWidgets` gives no rows, and a null `lazilyLoadedWidgets` leaves every row as it was. A lookup that misses, or that finds something other than a `ListWidget`, keeps the original row. Widgets that are not `ListWidget` are skipped, and cards that are not `Editorial` are filtered out. A test should check that a lazily loaded row replaces its placeholder at the same index and that non-list widgets are ignored. It should also check that the wrapper's rows equal the state's `editorials` and `seriesData` for the same inputs.